The playback controls work, but the code describing them is misleading. The message-code comment and the playback manager's method names say "pause", "stop" and "next", while the calls actually go to the previous track, go to the next track, and pause. I want the names and documentation to match real behaviour, without changing what any button does, so future edits don't break playback.

Right now the handler's comment says code 1 is pause, 2 is stop and 3 is next. Case 1 calls `playerService.pause()` and refreshes `durationText` from the current song. Case 2 calls `stop()` and does the same refresh. Case 3 calls `playNext()` with no refresh. In the manager, the `pause()` and `stop()` bodies both reload or inspect the playlist, which looks like track navigation. `playNext()` just forwards to `service.pause()`. So the labels got shuffled, while the behaviour (1 previous, 2 next, 3 pause) is already what the UI wants. The duration refresh after 1 and 2 also only makes sense when the song changes.

I'll rename the manager methods to `playLast`, `playNext` and `pause` so each name fits its body. The handler cases keep the same codes and call the renamed methods, and I'll fix the comment to read "0 start, 1 previous, 2 next, 3 pause". I'm not renumbering the messages, because whatever posts these codes probably relies on the current numbers. I still need to check every sender and every other caller of the old names. A test should pin down that code 1 moves to the previous song, code 2 moves to the next song, and code 3 pauses without changing the song.